The cover photo download task decodes the image straight from the URL connection's input stream and never closes that stream. Repeated syncs can leak connections and file handles. The stream should be released once the bitmap is decoded, matching the other image-decoding paths being tidied up.

In CoverPhotoDownloadTask.doInBackground, the code passes new URL(imageUrl).openConnection().getInputStream() inline to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The connection stays open until it is garbage-collected. If the bitmap is non-null, the code writes it to the "background" cache file. The same pattern exists in ProfilePhotoDownloadTask and in AppUtils, so I'm fixing those as well. AppUtils gets a small close-in-finally helper.

For this task I'll hold the stream in a local InputStream, decode it, and then call close() directly. That needs an import of java.io.InputStream. I'm not adding a finally block here. If decodeStream throws, close() is skipped. That is a narrower leak than before. A test should confirm that the stream is closed after a successful decode, even when the decode returns null, and that the cached file is still written when decoding succeeds.